Attached documents can only be linked to suppliers today, so scanned or uploaded files for customers have nowhere to go. Documents should also be linkable to a customer, and each customer should expose its own documents, in the same way suppliers already do.

Document has a many-to-one supplierCode joined on the SupplierCode column. Its setters fire property-change events through changeSupport so that bound Swing forms refresh. Nothing ties a document to a customer. The simplest fit is to mirror the supplier link. That means a nullable customerCode many-to-one joined on a CustomerCode column, referencing Customer.CustomerCode, with a getter and a setter that fires "customerCode". Customer then gets a matching documentList, mapped by customerCode and set to an empty list in the no-arg constructor. I use CascadeType.ALL there. Customer's other lists show REFRESH, and I have not checked how Supplier's document list cascades.

The documents table probably needs a CustomerCode column before this maps. That schema change still needs a look. A document may have only a supplier or only a customer, so both links stay optional. A test should show that setting a customer on a document fires the property change, and that a saved document turns up in that customer's documentList.